When the gems list tries to load the next page while the device is offline, or the page request returns nothing usable, the page counter stays advanced. The page is skipped when loading works again. A failed page load should leave the next retry on the same page.

In fetchProducts, the offline check stops the refresh spinner, shows the no-data state and returns. The branch that finds a null page, or a page with an empty gemsCategoryProductList, also returns early. Neither one touches currentPage. The scroll or pagination trigger probably increments currentPage before it calls fetchProducts. So a failed attempt leaves the counter one page ahead, and the next successful call requests the page after the one that was never loaded. I will step currentPage back in both failure paths, guarded by currentPage > 1 so the first page never drops to zero.

In the result branch I only roll back when the page is null, meaning the response failed or was unrecognised. A non-null page with an empty list is a real end of data, and moving back would just refetch it in a loop. A test should cover going offline mid-scroll and then reconnecting, and check that the request goes to the same page number.